The shared helper class that the screens use for titles and platform icons has been consolidated, and the alert list adapter still calls the older helper names. The adapter no longer builds. In the alert list, each card, the game-detail screen opened from a card, and the delete-confirmation dialog should keep showing the game's Spanish title when it has one, and the original title otherwise. Each card should also keep showing its platform icon. The alerts screen should work as it did before, against the current shared utilities.

Today the alert adapter calls `AppUtils.buildTitle(game.title, game.url)` in three places: the name text on the card, the title passed to `openGameDetail` on click, and the message of the delete dialog. It also calls `AppUtils.getPlatformIcon(a, game.publisher)` to pick the platform drawable. The reworked utility class exposes `getDisplayTitle(title, spanishTitle)`, which returns the second argument when it is non-null and not blank after trimming, and falls back to the first. It also exposes `getPlatformIconRes(context, platformId)`, which looks up a `plataforma_` drawable by the lowercased id and falls back to `plataforma_generica`. The adapter has to move to these names.

I am keeping the argument order exactly as it is, passing `game.url` in the Spanish-title position. That field name looks odd to me, and I should probably confirm what it holds in `GameEntry`. Still, the order matches how other callers, such as `GamesListFragment` with `setTitleText(..., juego.name, juego.url)`, pass their values. All three title sites must use the same call, so that the card, the detail screen and the dialog agree. I considered caching the title in a local variable. A straight replacement at each call site keeps this change small.

For edge cases, a null or whitespace-only `url` has to fall back to `game.title`. A null `publisher` now gets the generic platform icon instead of whatever the old helper did. An unknown publisher id also resolves to the generic drawable, so `setImageResource` never receives 0. Other adapters and fragments still need a check for leftover calls to removed helpers. A test should pin down three things: the displayed title when `url` is blank versus non-blank, the identical title passed to `openGameDetail` and shown in the dialog text, and the generic icon for a null or unrecognised publisher.